Three request objects in CityLocalitiesActivity override getHeaders() by copying the result of getRequestHeader() into a temporary local and then returning it. The variable does nothing and clutters the code. These overrides should return the headers directly, with the same behaviour as now.

In three places in this activity, each anonymous request subclass overrides getHeaders(). Each one assigns getRequestHeader() to a local Map named params and returns that local on the next line. Nothing happens to the map in between, so the variable is pure noise. The name is also misleading, since these are headers, not parameters. The fix is to return getRequestHeader() directly in all three overrides. That is the smallest edit that removes the redundancy, and it keeps the same object going back to the caller.

One could instead pull the three identical overrides into a shared base request type. That would touch code beyond these overrides and go further than a simple tidy-up, so I'll leave it. Nothing else should need to change, because the method signatures stay the same. There is no new logic worth testing. A check that requests still carry the expected headers is enough.